In the message list, a message from any day other than today shows only its time, such as "09:05". Users cannot tell which day an older message was sent. Older messages should show their month and day before the time, such as "03-14 09:05".

The date binding compares the message's year, month and day-of-month with the current time, using the device time zone. If they match, it shows todayLabel followed by timeFormat's output. Otherwise it shows only timeFormat's output. So a message from yesterday and one from last month look the same, which is the complaint. I keep the today branch as it is and change only the other branch. It should format the message date with a month-day formatter, then a space, then the same time string. Reusing timeFormat keeps the two branches consistent.

I need a dateFormat formatter next to timeFormat that gives a month-day pattern matching the "03-14" example. I have to check how it is declared and whether it follows the device time zone the way the comparison does. I also update the comment that describes the two outputs. A test should pin down both outputs: a message from today gives the label plus "HH:mm", and one from another day gives the month-day form plus the time.